Logging across the app goes through single-letter Timber methods like `Timber.a` and `Timber.c`, whose log level is unclear. The timing traces in the switch-play adapter's bind and detach callbacks should log clearly at debug level, so they are readable and filter correctly next to real errors.

In this adapter, `onViewDetachedFromWindow` and `onBindViewHolder` each log a timestamp through `Timber.a` with a `%s` argument of `System.currentTimeMillis()`, and then pause or bind the holder. The name `a` does not say what priority the message gets. These messages are plain timing traces, so they belong at debug. I will switch both to `Timber.d` and keep the format strings and arguments exactly as they are. The pause and bind logic that follows stays the same.

The same change is needed project-wide. The traces in `JumpLiveBroadUtil`, `DragProgressView`, `HomeViewModel`, `AlarmVoiceShareService` and `AlarmVoiceUploadListActivity` move to `d`. The failure paths that currently use `c` move to `e`. Other files probably use these calls too and still need a sweep. I am not deleting the traces because they help when looking at switching latency. I am not using `i` or `v`, because debug matches how these traces are used. A test should check that the callbacks still pause or bind correctly, and that a planted Timber tree receives these messages at debug priority.